The unplugged-charger marker still reads its name and description through old string accessors and an old CrashStore location. The text interface and CrashStore have moved, so this class is out of step with them and needs to use the current texts.

Today ChargerUnplugged imports CrashStore from the gg package. It fills two static fields at class init through the Koin scope delegate: chargerName from getUnknownChargerName, and chargerDescription from CrashStore.formatDescription applied to getUnknownChargerDescription. Sibling location classes such as UnknownLocation, AddLocation and DefaultMarker now use app.crash.CrashStore and its localize method, together with the newer accessors on the texts interface. So I switch this class to that import, take the name from unknownLocationLabel, and pass notPluggedInMessage through CrashStore.localize for the description.

I keep the fields static and resolved at class init. The comment says the scope must exist before the class is first touched, so that requirement stays, and a later language change still won't update these fields. I should still check that unknownLocationLabel and notPluggedInMessage exist on the scope delegate's type. A test should pin the two field values against a known scope, making sure the description is the localized not-plugged-in message.